The process-death test in MarDetailsTest tears down the running activity by calling Instrumentation lifecycle methods by hand. This sidesteps Robolectric's own control of the activity and can leave its lifecycle tracking out of step. The teardown should go through Robolectric's lifecycle handling so the save-and-restore test stays trustworthy.

Right now the test collects the saved state by getting the instrumentation from InstrumentationRegistry and calling callActivityOnPause, callActivityOnSaveInstanceState, callActivityOnStop and callActivityOnDestroy on the current activity. The activity was started through Robolectric, though, and Robolectric's ActivityController drives the lifecycle for it. Calling the instrumentation hooks directly changes the activity without the controller knowing, so its recorded state and the main looper handling around each step may not match what really happened. AppRunner probably keeps the controller for the current activity, so I can ask it for that and chain pause, saveInstanceState into the bundle, stop and destroy. The steps run in the same order as before.

Doing this inside Bundle().also keeps the code short. It also drops the InstrumentationRegistry import, which nothing else in the file seems to use; I should check that. I still need to confirm that AppRunner.controller() returns the controller for AppRunner.current and not a new one. Otherwise the bundle would be saved from the wrong activity. The parcel round-trip and the rebuild with setup(restored) stay as they are. The test should still show the take screen restored with its in-progress state after recreation.